ExecutorProvider takes its executor from an in-house supplier type, and it carries an in-house Keep annotation. The component registry that builds the text recognizers needs to give it a plain lambda returning the shared pool. So ExecutorProvider should accept Firebase's standard Provider, and the class should stay kept through the usual AndroidX annotation.

Right now ExecutorProvider holds a public final field of type ExecutorSupplier, an in-house type from the inject package, and takes it through its constructor. The new ComponentRegistry builds its runtime on Firebase's ComponentRuntime. It constructs `new ExecutorProvider(() -> pool)` and registers the instance as a component. That lambda needs a functional interface the registry and registrars already work with, and com.google.firebase.inject.Provider fits. I'm switching the field and constructor parameter to Provider and keeping the field name executorSupplier, so any caller that reads the field by name still compiles.

Provider is used raw here. Callers probably have to cast what get() returns to Executor, and I still need to check those call sites. I'm also replacing the in-house Keep with androidx.annotation.Keep, the same swap the sibling mlkit and textrecognition classes are getting. A test should pin down that an ExecutorProvider built from the registry hands back the MLKitThreadPool executor.